The tree component's API is inconsistent. Some callers get its panel through a tree-specific getter and others through a content-specific one, and selection uses a name that does not say it sets state. The accessor and selection calls should follow one uniform naming across all callers.

In this tab, the code marks the chosen nodes by calling content.selectNodes with the vector and the short value 2. It builds the tab by placing content.getTreePanel() in the centre of a BorderLayout panel. Elsewhere, for example in the user-group creation panel, the tree's panel is reached through getContentPanel(). So one component is exposed through two accessor names. The tree class is being unified to a single getPanel() accessor, and selection becomes setNodesSelectState. Callers have to follow that renaming, or the project no longer compiles.

I keep the arguments exactly as they are: the same vector and the same (short) 2 state. The tab still uses the tree's panel, and the existing comment says content must already be built at that point. Nothing changes in behaviour. I should still grep for any remaining selectNodes, getTreePanel and getContentPanel callers. A test should confirm that the tab still shows the tree panel and that the selected nodes get state 2.